Three problems in the track code. A track with an empty segment gets wrong cumulative distances and segment offsets. Trimming a track to a point limit can hang forever when a pass cannot remove any more points. The distance between two positions, when taken from the cumulative table, replaces the running total instead of adding to it. All three should give correct results without hanging.

The cumulative-distance builder walks segments from last to first and decrements countPoints on every pass. It assumes each segment has at least one point. An empty segment (size2() == 0) still consumes a count and writes an offset as if it held a point, so every earlier segment's offset shifts. I want an empty segment to take the offset where the next segment starts, which is distanceCumulative.length - pointsSeen, and then be skipped without touching the count. A test should build segments with an empty one in the middle and at the end, and check the offsets and cumulative values against the documented [8, 3, 3, 0] style example.

trimToSize loops while countPoints() >= i. It relies on compressSegment shrinking something each pass. If every segment is already below i / arrayList.size(), nothing changes and the loop never ends. I record the count before each pass and stop when it has not moved, rather than trying to predict up front whether compression can make progress. A test should trim to a limit below what halving can reach and check that the call returns.

In the distance lookup, the cumulative-table branch assigns dArr[0], while the other branch probably accumulates. It should add to dArr[0] too, so a value already there is kept.